The generated row model for editing a hello message, and its sibling row models, refer to the Epoxy list library through short, unclear names. The package is g0.a.a, the types are v, s, q, n and u, the listeners are e0_2, g0_2, h0_2 and i0_2, and the hooks are B, D, O, I, M, h, u, w and L. That makes the models hard to read and review, and hard to keep in step with the library's real API. I want these models written against the library's public com.airbnb.epoxy types and method names, with the same behaviour: same layout id, same chaining, same mutation and validation checks, and same add order.

HelloMessageEditModel extends HelloMessageEditItem and implements an interface called v, plus HelloMessageEditListener. It holds four listener fields typed i0_2, h0_2, e0_2 and g0_2. It overrides D(long) to call super and return this, and B() to return the layout id 2131558531. O() builds a new HelloMessageEditHolder. h and u call M with the "during the bind call" and "between being added to the controller and being bound" messages. w adds the model to the group and then calls x. L is an empty override. The setters call I() before their null checks, and setIds passes the array to super.F. None of these names say what they are. The trouble is not the logic but how hard the code is to read and to keep matched to the library.

I can infer the mapping from the call sites and messages, and it matches the sibling models ConsumeHistoryModel, ChargeHeaderModel and ChargeLogModel, which I am converting the same way. v is GeneratedModel, s is EpoxyModel, q is EpoxyHolder, u is EpoxyViewHolder and n is EpoxyController. e0_2 is OnModelBoundListener, g0_2 is OnModelUnboundListener, i0_2 is OnModelVisibilityStateChangedListener and h0_2 is OnModelVisibilityChangedListener. The methods map as follows: B is getDefaultLayout, D is id(long), O is createNewHolder, I is onMutation, M is validateStateHasNotChangedSinceAdded, h is handlePostBind, u is handlePreBind, w is addTo, x is addWithDebugValidation, and L is unbind. F on the number array also goes to an id overload. I am keeping the mapping identical across every model so one listener type never means two things in two files.

I could leave the short names and add comments, or add a thin adapter layer, but either would keep the confusion and add code to maintain. Renaming to the library's own API is the direct fix, and it lets the overrides carry real @Override meaning against known signatures. I keep the field names attachListener, detachListener, modelListener and viewListener as they are, even though they don't line up neatly with their listener types. Renaming fields would ripple into equals, hashCode and toString, and that is a separate concern.

Some signatures need care. createNewHolder takes an android.view.ViewParent parameter, and I return HelloMessageEditHolder directly rather than the bare holder type. handlePreBind takes an EpoxyViewHolder. unbind takes an EpoxyHolder and stays empty. In addTo, the order must hold: group.addInternal(this) runs first, then addWithDebugValidation(group). In setEditTextContent and textLimit, onMutation still runs before the null check, so it still fires when a null then causes the throw. The inline comments still mention I(), x and M, so they probably need a follow-up pass to match the new names.

Beyond this file, the other generated models in the project (the ones I am converting here and further ones) need the same treatment. Any interface like HelloMessageEditListener whose methods match these overrides probably needs a look as well. Whatever base class provides id(Number[]) and the validation helpers must expose those names, so the superclass and the build classpath need checking to make sure com.airbnb.epoxy resolves and the overrides really override.

A test should pin the behaviour that has to survive. getDefaultLayout returns 2131558531. id(long) returns the same instance. setEditTextContent and textLimit store their value and return this, and call onMutation even when given null. handlePostBind and handlePreBind pass the exact message strings along with the position. addTo registers the model with the controller before running debug validation. createNewHolder returns a fresh HelloMessageEditHolder.